On a group's avatar screen, opened from the group settings, "Change avatar" jumps straight into the picture picker. The owner has no way to keep the group's current avatar. The screen should first offer the same bottom sheet used for a user's own avatar, with a choice to save the picture or to set a new avatar. "Save picture" should write the avatar as shown into the gallery as a JPEG and confirm with the usual "saved" toast. "Set as avatar" should lead to the picker and then upload the result as it does today. Both paths need test coverage.

Right now `ChangeAvatarActivity.onEvent` binds `mBinding.changeAvatar` directly to `MediaPickerUtil.openPicker(this, 20L, pickCallback)`. Whatever the owner wants, the tap opens the picker. The group-settings job test uses that screen only as a place to feed a `LocalMedia` into the pick callback. It then checks that bob reads a `groupAvatar` whose object in the store has the seven bytes written. Nothing in the test goes through the button itself, and nothing saves anything to the gallery.

I will give the button an `XPopup` holding the existing `AvatarPreviewBottomPopup`, the one the user's own avatar screen already uses. Reusing it keeps both screens alike, and it already reports an action code. Code 1 opens the picker with the unchanged `pickCallback`. Any other code calls a new `saveAvatar`. That method asks through `PermissionHelper`. Once permission is granted, it renders `mBinding.groupInfoAvatar` with `BitmapUtil.viewToBitmap`, saves it with `BitmapUtil.saveToGallery` as a JPEG at quality 100, and shows `group_qr_save_success`. I reuse that string instead of adding a new one because it already means "saved to the gallery". Rendering the view, rather than fetching the avatar URL again, saves exactly what the owner sees, including the placeholder, and it needs no extra network round trip.

There are edge cases. If the view has not been laid out, or `viewToBitmap` returns null, or the gallery insert fails, no toast should appear, which is why the check is combined. A denied permission leaves the screen as it was. The upload path after a pick has to stay unchanged.

The existing test now has to reach the picker through the popup. The picker ignores a tap that comes within 600 ms of the last one, measured on the clock since boot. A freshly started Robolectric clock probably counts as that "last tap", so I idle the main looper for a second first, as on a device that has been up a while. After clicking `changeAvatar`, idling, and clicking `btn_set` in the decor view, the test should assert that the next started activity is `PictureSelectorSupporterActivity`. Then it delivers the temp PNG through `pickCallback` as before, so the server-side assertions keep pinning the upload.

A second test, `theAvatarPopSavesTheGroupsAvatarToTheGallery`, pins the save path. It runs the screen's decor view through the test's `layOut` helper so the avatar view has a real size, and it resets `ShadowToast`. On the `ShadowContentResolver` it sets the next database id for inserts to 0. The first gallery insert should then probably land at id 1 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the test registers a byte stream for that URI. After `changeAvatar`, idle, and `btn_download`, it waits up to 20 for a toast. The toast has to carry the `group_qr_save_success` text. The last insert statement has to have MIME type `image/jpeg`. The written bytes have to decode to a bitmap whose width equals `groupInfoAvatar`'s width, which shows that the saved picture is the view as shown.

The class comment should say that the avatar is changed through the pop or saved to the gallery. The activity's own comment should describe the popup. The new test imports are `ContentUris`, `Bitmap`/`BitmapFactory`, `MediaStore`, `ShadowContentResolver`, `ShadowToast`, `ByteArrayOutputStream`, `Duration`, `assertNotNull` and the picker activity. I still need to confirm that `AvatarPreviewBottomPopup` is reachable from the chat module and really exposes `btn_set` and `btn_download`.